The about screen, and its sibling screens, are built on an unclear base class `x`. Its calls `r().m(true)` and `a_7.a()` say nothing about what they do, so the screens are hard to read and maintain. They should rely on the platform Activity directly. They must keep the up arrow after every rotation, and the back key should simply close the screen.

Right now AboutActivity extends `x`. It calls `r().m(true)` in onCreate and again in onConfigurationChanged, after re-inflating the layout for orientation 1 or 2. onBackPressed routes to `a_7.a()`. I read `r().m(true)` as enabling the home-as-up affordance, though the comment on onConfigurationChanged only says it must run again for the new view tree. What `a_7.a()` does is unclear. I want back to do a plain finish(), so I switch the base to android.app.Activity. I use getActionBar().setDisplayHomeAsUpEnabled(true) in both places and update the comment to name the real call. I could keep a thin wrapper around `x`, but that only keeps the opaque names alive.

The same switch has to happen in ContactActivity, DetailsActivity, ParticipeActivity, TabActivity and z82. TabActivity also needs setActionBar(toolbar) and getFragmentManager() in place of `q().x` and `m()`. I still need to check whether t92 accepts the platform fragment manager and whether the theme provides an action bar, because getActionBar() can return null. A test should check that the up arrow stays after rotation and that back finishes the activity.